The doc comments on the question and answer arrays mix the real rule (matching counts and order, three options per row) with remarks about blank lines, naming and stray spaces. Readers should see only the indexing contract they need to keep.

Today the comment on questionSet1 says it holds 15 questions matched by order to answersSet1 and correctAnswersSet1. It then adds that blank lines only group the text. The answersSet1 comment points out that its name differs from answerSet2 to answerSet4. The answerSet3 comment mentions trailing spaces and uneven indentation. These remarks describe how the source looks, not what other code depends on. They bury the rule that matters and go stale the moment someone tidies the arrays.

I only trim the comments. I keep the count, the positional matching and the three-options-per-row rule, because the letters in correctAnswersSet1 pick options by position. The array contents and names stay exactly as they are, so indexing cannot change. Related comments elsewhere in the project are being corrected at the same time. There is no behaviour to test; a check that each answer set has the same number of rows as its question set, and three options per row, would still be worthwhile.